The anchored popup menu sometimes opens in the wrong horizontal spot. It is meant to right-align with the anchor's right edge plus a small offset, but when the popup's width is not a fixed pixel value, the menu lands too far right or partly off screen. It should line up correctly whatever the width setting.

When the menu is shown against an anchor, the x position is the anchor's left coordinate, minus popupWindow.getWidth(), plus the anchor width, plus 3 dp. That only works if getWidth() returns a real pixel width. If the popup was set up with WRAP_CONTENT or MATCH_PARENT, getWidth() probably returns that negative constant. Subtracting a negative value pushes the popup right, so the alignment the comment describes breaks.

My fix is to read the width into a local first. If it is negative, I measure contentView with UNSPECIFIED specs in both directions and use getMeasuredWidth() instead, since that is the size the content wants before the window lays it out. Fixed widths take the same path as before, and the y offset and the 0.6 window dimming stay the same. MATCH_PARENT will still yield the content's natural width rather than the parent's, which I accept here. A test should check that a wrap-content popup ends with its right edge at the anchor's right edge plus 3 dp.